RouteHelper no longer builds. It imports the R class from the old com.tellerel.style package and uses FragmentMainActivity members that have been renamed: mViewPager and the gnb method justCheck. The push route to "my inquiries" has to compile again and keep switching to the my-shopping tab.

The "내 문의" push route in RouteHelper does three things when the activity is a FragmentMainActivity. It sets the pager to item 4 through main.mViewPager, checks the my-shopping entry with gnb.justCheck(R.id.gnb_my_shopping), and sends a GA event. Resources now come from com.tellerel.fashion.R, as other classes such as CircleIndicator already import. FragmentMainActivity exposes viewPager, and DeepLinkHandler is moving to gnb.selectTab. So RouteHelper refers to names that probably no longer exist, and it fails to compile.

The fix is to follow those renames: use the fashion R import, main.viewPager, and gnb.selectTab. I keep item 4 as it is. DeepLinkHandler uses 3 for a similar route, and that mismatch needs a look, but changing the index is not part of this fix. The try/catch stays in place. A test should check that a "내 문의" push moves the pager to index 4 and selects gnb_my_shopping.